The desktop search bar widget in the baidu widget package cannot be built into the launcher. It points at a config helper that the rest of the project does not use, and it uses resources without the app's resource class. The bar should compile, show its hint for the chosen search engine and open the search screen when tapped.

WidgetView.setupHints reads the engine type from ConfigPrefs.getInstance().getSearchEngineType() and then sets R.drawable.search_btn_drawable on navButton. SearchUrlHelper also falls back to ConfigPrefs when it is given -1. The project's config class is ConfigPreferences, and it has no search engine getter yet. R is also not imported, and it probably cannot resolve from com.nd.hilauncherdev.widget.baidu, because the generated class lives in com.nd.android.launcher91. I could add a second ConfigPrefs class. Instead I will point both files at ConfigPreferences and give it getSearchEngineType(), which reads "search_engine_type" with 0 as the default engine. That keeps one preferences store. A missing value then keeps the Baidu URL, since SearchUrlHelper keeps Baidu for any value other than 1, 2 or 3. Both files also need the com.nd.android.launcher91.R import.

Other imports in WidgetView, such as TypefaceUtil and FontChangeNotifier, still need to resolve. A test should find the WidgetView in the launcher workspace and click search_content. It should check that SearchActivity is started for result with request code 11005, "from" set to 1 and "focusable" true.